The class that sets accessibility descriptions for the settings toggles (vibration, sound, minus button, volume button, lap, and count remaining lap display) does not say what it does. Each branch hands the semantics receiver and a string to an opaque helper, B0.s_2.d. Anyone reading or maintaining it cannot tell that the toggle's enabled or disabled text becomes the content description read by screen readers. I want each branch to set that description through the standard Compose semantics property, so the intent is plain and the announced text stays the same.

Today SemanticsDescription.invoke switches on index. Values 0 to 4 pick a named setting, and anything else falls to the count remaining lap display. Each branch reads toggleState.value as a Boolean, picks an "is enabled" or "is disabled" string, and passes it along with the SemanticsPropertyReceiver to B0.s_2.d. The name of that helper is unclear. From how it is called, it almost certainly assigns the receiver's contentDescription, so I plan to write the assignment directly with the contentDescription extension from androidx.compose.ui.semantics. That needs one import. It also matches the other work going on at the same time, where helpers such as g1.k_2.b and k1.a_2 are being replaced with Handler.createAsync, Window.setDecorFitsSystemWindows and WindowCompat.

Before I swap it, I should look at B0.s_2.d to confirm it only sets contentDescription. If it also merged other semantics, sets the text differently, or does extra work, then a plain assignment would change behaviour. I also need to check whether anything else still calls it, since it may be removable afterwards or still in use.

The strings stay exactly as they are, including the odd capital in "Volume Button is disabled". Tidying that would change what screen readers announce, and it is not part of this job. The unchecked cast of toggleState.value to Boolean also stays. A test should render each index from 0 to 5, plus some value above 5, in both toggle states. It should then assert the content description node has the exact expected string, so the mapping and the fallback branch are pinned down.